The activities still cast every findViewById result to its view type, for example the address, summary, payment and note views, the submit button and the toolbar in the delivery basket screen, and the same pattern in the auth and app-info screens. These casts add noise, are redundant on the current SDK, and lint flags them. Remove them without changing behaviour.

In the basket activity, setupViews casts each lookup explicitly: BookingAddressView, BookingSummaryView, BookingPaymentView, BookingNoteView and the submit Button. displayInfoAtFirst casts the ToolbarView the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Where the field or local already has the concrete type, dropping the cast keeps the same static type. The runtime outcome also stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null. The progress bar lookup already has no cast and stays as it is.

I'm doing this as a cleanup across several files rather than suppressing the lint warning, because suppressing would leave the noise in place. Two details matter. The compile SDK must be 26 or higher, which I should confirm in the build file. In AuthInfoActivity, the button cast inside the setOnClickListener call is only there for a View method, so it can be dropped, and then the Button import becomes unused and has to go. No new tests are needed. The existing screens compiling and wiring their listeners as before is enough.